Several Robolectric test classes each carry their own private copy of a waitFor polling helper, and some also copy dialog-text collection. The copies have drifted: different iteration limits and slightly different assertion styles. Tests should share one consistent waiting helper so their behaviour matches and fixes land in one place.

In ShareTest, waitFor loops up to 200 times. Each pass idles the main looper via ShadowLooper.idleMainLooper and sleeps 50 ms; after the loop it asserts done.getAsBoolean() one final time. QrPairTest, QrSendTest and FileBrowserTest use a 100-iteration variant that asserts the last observed value instead of re-evaluating. QrSendTest and FileBrowserTest also duplicate dialogTexts and collect, and SystemEventsTest has its own view-tree walk. Since LocalHost already sits in cn.norvavio.clip and the tests use it as a shared helper, I'll put a single waitFor there (alongside dialogTexts and texts) rather than keep per-class copies or a base test class.

In ShareTest, I'll delete the private waitFor, drop the BooleanSupplier import and add a static import of LocalHost.waitFor. assertTrue stays because other assertions still use it. I need to choose one timeout for the shared version. The longer 200-pass bound is probably the safer choice so slower tests don't fail. Existing tests should still pass unchanged under the shared helper.